The error overlay in the player hides or shows its back arrow depending on whether the player is in full mode, but the text label that goes with that arrow is left alone. In small mode the arrow disappears and its caption stays on screen, pointing at nothing. In full mode the arrow and its label should both appear. In small mode both should be hidden and still take up their space. The completion overlay needs the same fix so the two overlays stay consistent.

In TitleLayer the error view is inflated from layer_error. The code looks up the icon (iv_error_icon) and the back arrow (iv_error_back). Visibility is then switched in three places. One is the branch on player.isFullMode(). The other two are showFullError and showSmallError. In each place errorBackButton becomes VISIBLE or INVISIBLE, and the icon swaps between item_error and item_error_small. The back label in the layout, tv_error_back_word, is never looked up, so it keeps whatever visibility the XML gives it. That is why the caption can outlive the arrow. I considered wrapping the arrow and label in one container and toggling that. That means changing the layout and the click wiring on the arrow. Holding a second plain View reference is simpler and fits how the class already handles each widget. It only needs to be a View, because I only change its visibility. The label uses INVISIBLE, not GONE, to match the arrow, so the layout space the comment mentions stays the same.

It has to move in lockstep with the arrow in all three places. If one is missed, the mismatch comes back in that state. CompleteLayer has the same problem with tv_back_word next to iv_back, so I give it the same treatment across its two full-mode checks and its error overrides. It is worth checking that both ids exist in their layouts, since findViewById returning null would crash there. A test should switch between full and small mode and show errors in each, then check that the arrow and label always have the same visibility.